The window tests that drive the running IDE interfere with each other. Several of them create and open a project called Shop.jpr, each in its own temp folder but all under Application1.jws, so a later test can pick the wrong Shop.jpr row and look for its map or sessions.xml in the wrong place. The map wizard platform test should get a project name no other test uses. Then its tree selections and file checks always hit its own project, in whatever order the tests run and whatever an earlier test left open.

Right now the test builds Shop/Shop.jpr under its temp dir and points the Java content path at Shop/src. It opens that project through File > Open and selects it in the navigator by the name path "Application1.jws", "Shop.jpr". After the wizard runs, it expects Shop/toplink/Sales/Sales.mwp and Shop/src/META-INF/sessions.xml. WindowUser finds tree rows by their display names. Other window tests in the same IDE session probably also open a Shop.jpr. If so, the workspace holds two rows with the same name and select can land on the other test's project. The map would then be created or saved there, and the waits on this test's files would time out.

I could close each project at the end of its test instead. But that relies on every test cleaning up, even one that fails partway. A unique project name per test removes the ambiguity whatever state is left behind. So this test gets Kiosk, and the sibling tests get their own names (Till, Market, Outlet). The names don't matter as long as they are distinct. The map name "Sales" can stay, because it sits beneath the project row and in the project's own folder, and the "pg" connection can stay because this test registers it again with the ConnectionManager.

Every place the name appears must change together: the .jpr file, the src directory passed to PathsConfiguration, the mwp and sessions.xml paths, and both select calls, including the one that goes down to "Sales" before File > Save. If I miss one, the test fails with a timeout in waitFor rather than a clear message. The assertions stay as they are: sessions.xml names the "default" session with DatabasePlatform as its platform-class, and the saved mwp carries a jdbc:postgresql login and no platform-name.